The image compression helper used before uploading photos has an unreadable name, a_2.a in package cn.georgeyang.a, so no one can tell from a call site what it does. Callers should reach it through a clearly named compressor while keeping the same compress-then-upload behaviour.

Right now TodayDietActivity builds a thumbnail by calling a_2.a with the source image, the thumbnail path, 500, and the x130 dimension for both width and height. The thumbnail upload only starts when that call returns true. AfterSaleActivity makes the same call with 5000, 1000, 1000. The name tells a reader nothing, and the parameters can only be guessed by reading the helper's body. I want to rename the class and method and leave their behaviour alone. The new names are ImageCompressor.compress in cn.georgeyang.compress. Then both call sites read clearly without wrapping the old helper in another layer.

The signature, argument order and boolean return stay exactly the same, so each caller changes only the class and method names it uses. Every other file that references a_2 has to move at once, or the build breaks. I still need to search the project for those references, including any ProGuard or keep rules that name the old class. A test should check that compress writes a decodable output file and returns true for a valid input, as before.